Three playlist manager bugs need fixing. After an expand, AudioService holds the playlist as it was before expansion, not the expanded one. A load whose reader fails without throwing broadcasts "not loaded" with status LOADING, which is not a real reason. A failed save's status cannot be read back from the preferences that `getPreferencesName()` names. Receivers need accurate playlists and statuses to react correctly.

Right now the expand path sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`, so the service gets the base playlist, not `result`. A comment there admits this. The same handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Probably code after that branch chain can still run and send a second, conflicting outcome. On load, when `hasFailed()` is true with no exception, the code returns null and leaves status at LOADING. The not-loaded broadcast then carries "LOADING". `getPreferencesName()` appends a "." to `PREFS_PLAYLIST_MANAGER`. The saved status probably lives under the bare name, so a reader using that method finds nothing.

I'll pass the expanded playlist to AudioService and return right after the cancel broadcast. A cancelled load can keep its status, but a failed one should set ERROR_LOADING. I'll drop the suffix from the preferences name. The same patterns appear in the sibling playlist manager classes, so they need the same fixes. The test should check three things. After an expand of the sample playlist, `AudioService.playlist.tracks.size()` is 3. The not-loaded broadcast carries "ERROR_LOADING". The preferences named by `getPreferencesName()` hold "ERROR_SAVING" under "STATUS" after a failed save.